The view binding classes find their child views through a helper, fb.a_2.x, whose name says nothing about what it does. Its argument order (id first, root second) is also unusual. That makes the inflate code hard to read and review. The bindings, starting with CreateShortCutItemBinding, should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found in the same order, and the same null and cast outcomes follow.

Right now the inflate method in CreateShortCutItemBinding calls fb.a_2.x(viewId, root) for img_course, iv_selected and tv_title. It casts each result and checks it for null before moving on. The cast of root to MaterialCardView happens only after the first two lookups succeed, and the same root is passed twice, once as rootView and once as card. I want the lookup to become ViewBindings.findChildViewById(root, viewId), with the import added and the arguments in the library's order of parent then id. Keeping a local wrapper would be the other choice the code invites, but a wrapper still hides what the lookup does, and the library call already expresses the intent.

Nothing else in the flow should move. The lookup order, the null checks and the late root cast stay as they are. The comment about when the cast runs stays true. The sibling bindings need the same swap, including PlayerOptionsItemBinding, PelteTixBookmarkBinding, SharedViewBinding2 and BottomSheetPelviRenQuestionsBinding. Any remaining callers of fb.a_2.x still need a look. A test should inflate the layout and check that every field is bound. It should also check that a missing id still fails the same way.